A group application (one made by an entity for several persons) can go from its candidates to the personal data, but the persons listed on it have no way to get their own personal data filled in. Each person of such an application should get an instance of their own once the application reaches the personal data. The candidates list should link to it. Both the entity and back-office staff should be able to open and save that person's personal data, with the data landing on the person's individual, new or chosen, and tied to the application as a candidate. Without this, group applications cannot be completed.

Today the Candidatura workflow is started only by EscolhaCursoLivre, once per application and keyed by its id. It walks the type, the candidates, the personal data and the fees. A group application (MULTIPLOS_CANDIDATOS, with rows in CANDIDATURA_PESSOA) has one instance in total. The personal data stage is about "the" candidate of that instance, so nothing lets the entity fill in the data of each listed person. In CandidatosDaCandidatura, when the entity or back-office profile validates, the code sets podeAcederDadosPessoais and then returns at once. That early return probably skips whatever follows in that loop, which likely includes building the per-person actions. So it has to go.

I want each person to get their own instance of the same CandidaturaWorkflow, keyed by the person's id, rather than a separate workflow definition. That way the stages, profiles and the personal data form are reused as they are. The natural moment is onStateChanged, when the action's from-state is CANDIDATOS and the target keyword is DADOS_PESSOAIS. At that point I query the application's persons whose workflowInstanceId is null and start a new instance for each. Filtering on null means a second pass, for example after going back and forward again, does not create duplicates. Requiring the current business object to be a Candidatura keeps a person's own instance from trying to spawn more instances.

Keying by the person's id has a catch. Person ids and application ids live in different tables and can coincide. So getBusinessObject has to decide which one an instance is about. I return the CandidaturaPessoa only when that person's stored workflowInstanceId equals this instance's id. Otherwise I fall back to the default, which is the application. Someone should still check how DadosPessoaisCandidato copes with a CandidaturaPessoa as the business object. It has to report that this is not the application itself, and on save it has to write to the person's individual. That may be an existing INDIVIDUO picked through escolherIndividuoAjax, or a new one. It must also create a CANDIDATOS row for the original application. The class comment should also say that the workflow is now started for each person of a group application.

The test has to pin down several things. It deliberately gives the person and the application the same id, 17000, so the business-object choice is exercised. It submits "Seguinte" twice, encrypted with DIFEncryptator, to move the application from type to candidates and then to personal data. After that, both CANDIDATURA_PESSOA rows must carry an ID_WORKFLOW_INSTANCE. The candidaturaPessoas ajax rows must show, for Joao, both the escolhaIndividuos(17000) action and a link with his instance id, and for Maria a link with hers. Choosing individual 17001 for Joao must return "true".

Then the personal data form, opened on each person's instance, must report candidatura as "false". It must open for the entity on Joao's instance and for a staff user on Maria's. Saving must produce no errors in either case. I reuse the same form array for Maria, swapping the instance id, name and emails, so her phone stays 917000000.

Finally I check through a join over CANDIDATURA_PESSOA, INDIVIDUO and CANDIDATOS. Joao's person must point at individual 17001, now carrying the name and phone that were saved, with a candidate row on application 17000. Maria's person must point at some individual, whose id I don't fix, with the same shape. That confirms the save reaches the individual and links it to the group application.